Error and status messages, like the no-internet notice when scheduling a meeting, come up through a mix of helper calls: showMessage, showSnackbar, showCustomToast. This gives inconsistent feedback across screens. Every such notice should appear as the same custom toast over the activity's decor view.

In RadioCheckedListener, when there is no connection, the code calls the static AppUtils.showMessage. It passes appUtils as the first argument, then the activity, the NO_INTERNET_CONNECTION string, the decor view cast to ViewGroup, 3000, false, false and 48. That trailing 48 looks like a default-argument mask, and the call goes through a helper that differs from other screens. The same pattern turns up with showSnackbar$default, showSnackbarDefault and showCustomToast$default in observers and listeners across the app. The notices therefore probably look different depending on which path fires.

I'll call AppUtils.INSTANCE.showCustomToast directly on the singleton. It keeps the activity, message, decor view and 3000 duration, passes false and then true for the two flags, and drops the mask. The other callers need the same edit. The appUtils local is probably left unused after this, and that is harmless. A test should check that the no-internet branch shows the custom toast with NO_INTERNET_CONNECTION over the decor view.